When a stomped grass block with eyes bursts, all of its blood pools land at the same point, the centre of the block, whatever offsets the caller passes. Each pool should sit at its own splash point so that the splatter spreads out instead of stacking into one spot.

Right now createPool accepts xOffset and zOffset, but it ignores them. It always places the stain at the support block's x + 0.5 and z + 0.5, with y at the support's y plus 1.002, and the javadoc says so outright. So when the grass block eyes entity bursts and spawns several pools, they all share one position. Only their clamped radii can tell them apart. The fix is to use the two arguments as the stain's absolute x and z. The y stays on top of the support, and the radius clamping to 0.08–0.48 stays as it is. Callers therefore have to pass world coordinates, not offsets from the block. The name "Offset" now reads oddly, so I'm updating the javadoc to say what the arguments actually mean. Every caller of createPool still needs a look to confirm it passes absolute points.

For the test, I load an eyes entity that has been awake a long time and has been stomped twice. Then I land the player on it so it bursts. I check that it is removed, that 12 stains appear near the grass block, and that all 12 positions are distinct.